The animation batch helper takes its own listener types for end events and per-frame updates. Anyone who already holds AndroidX view-animator listeners has to wrap or translate them first. Callers should be able to hand standard AndroidX listeners straight to the batch API.

Right now `Batch.listener` and its private helper `attachListener` take a `ViewAnimationListener`, and `updateListener` takes a `BooleanResult`. The naming of the latter is unclear. `attachListener` installs an `AnimatorListenerAdapter` on `view.animate()`, and its comment says the animated view, not the Animator, is forwarded to the listener. That matches the shape of androidx.core.view.ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener, which take a View. So I'll change these three signatures to the AndroidX types and leave the adapter wrapping and the null check alone.

Outside this file, the callbacks inside the adapters probably have to call the AndroidX method names. Every caller that passes the old listener types needs a look too. Swapping to AndroidX types, as is also happening with `WindowInsetsControllerCompat` elsewhere, seems better than keeping wrappers around. A test should check that the end callback gets the view, that update callbacks fire, and that a null listener or a cleared view reference is still tolerated.